The common model package has a pile of near-identical response wrappers, including BaseDataEntity2, 3, 6 and 7. API interfaces and presenters pick one of these numbered variants more or less at random. This makes the code hard to read and easy to get wrong, because nobody can tell which wrapper a new endpoint should use. The offline-check presenter, like the other callers, should use the single shared BaseDataEntity wrapper that its API interface now declares. Its type arguments must keep compiling against those return types, and runtime behaviour must stay the same.

OffLineCheckPresenter calls five endpoints on AlviRiaApi: queryTaskList, postJsonData (used twice, for the plan-state count and for saving the replay table), queryPlanList and postSystemTime. Each call goes through handleEverythingResult with an explicit type argument of BaseDataEntity6<...>, and the file imports BaseDataEntity6. The generic in compose has to line up with the Observable type the API method returns. Since AlviRiaApi is now being declared with BaseDataEntity<...> for all four of those methods, the presenter's explicit type arguments no longer match and have to follow.

The fix is mechanical. I swap the import to com.quarinex.common.model.BaseDataEntity and change every handleEverythingResult<BaseDataEntity6<X>> to handleEverythingResult<BaseDataEntity<X>>. The inner type argument stays the same each time: ArrayList<Any>, String, PlanListModel, String and Any. I could drop the explicit type arguments and let Kotlin infer them from the upstream Observable. But the rest of the codebase writes them out, as PosWriteOffPresenter does in Java, so I keep the same style and change only the wrapper name. I also leave the BaseAppEntity import and its usage alone. Those belong to a different wrapper family and are not part of this consolidation.

The main risk is field shape. The subscribe blocks read it?.data and cast it, for example to ArrayList<Any>?. That only holds if BaseDataEntity exposes data under the same name and JSON key that BaseDataEntity6 did. I still need to confirm this in the common model module, along with whatever success-code field handleEverythingResult checks. If BaseDataEntity6 had a different code or message field name than the unified class, responses from these endpoints could start counting as failures.

Other modules are switching at the same time: the POS API and write-off presenter, and the workbench API. So the old numbered classes may end up unused. Whether they get deleted is a separate question, and I should check that nothing else still imports BaseDataEntity6. A useful test deserializes a sample response from each of these endpoints into BaseDataEntity and asserts that data and the success flag come through as they did with the old wrapper. A compile of the module already catches any leftover type mismatch.